Decoding a LikeListReply is broken. The companion's decodeWith does not call the private decode helper with the arguments that helper expects, and the decoded list of liking users is typed as a different element type than the message's author entries. I want LikeListReply to build again and decode into the right item type, so that callers reading like lists get usable author entries.

Right now the companion's decodeWith forwards only the decoder to decodeWithImpl. The private top-level helper, though, takes two parameters: a LikeListReply.Companion receiver and the MessageDecoder. It passes that receiver on to decoder.readMessage, so the call cannot resolve. I could turn the helper into an extension on LikeListReply.Companion, which is how the Extend decoder is written. The smaller fix is to pass this from the companion and leave the helper's signature alone. That also leaves its private top-level shape untouched, which matters if anything else in the file relies on it. The second problem is in the helper itself. It collects field 1 into a ListWithSize.Builder of User and casts each chunk to Sequence of User. The field's entries are probably ModuleAuthor, so I need to check the constructor's list type before switching both the builder and the cast to ModuleAuthor.

Field 1 may appear several times on the wire. The builder starts null, is created on the first occurrence, and each later chunk is appended in read order, so the rest of the merging logic stays as it is. Fields 2 and 3 still read as Boolean and Long. A test should decode a message that carries field 1 twice and check that every element arrives, in order, as a ModuleAuthor. It should also decode a message with no field 1 and check the list is empty, and check that the values of fields 2 and 3 come through intact.